On the reset password screen, a verification code typed or pasted with spaces around it passes the empty-code check but is sent to the server with those spaces, so a valid code can be refused. Also, a new password and confirmation that differ only by leading or trailing spaces are accepted as matching, yet the untrimmed new password is what gets sent. Codes should be sent without surrounding spaces, and the match check should compare exactly what is sent.

In the btn_changePass branch, the code checks ed_token after trim() for emptiness. Both presenter.verifyOtp (the path taken when the intent has the "from" extra) and presenter.resetPassword then receive ed_token.getText().toString() untrimmed. The code is meaningless with spaces around it, so I will trim it in both calls. The OTP path is easy to miss because it returns early, before any password check. The emails passed into this screen are also being trimmed where the forgot-password screen sends the request and puts the "email" extra, so the email and code reach the server clean together.

Passwords go the other way. Spaces may be a real part of a password, and resetPassword sends ed_new_pass untrimmed, as does the Util.isPasswordStrong check. So I will not trim the password. Instead I will drop the trim() from the Util.isMatch comparison, so that "abc " and "abc" count as a mismatch rather than passing validation and then sending a value the user did not confirm. The emptiness checks on both password fields keep trim(), so input made only of spaces is still rejected. A test should enter a code such as " 123456 " and assert that the presenter gets "123456" in both the OTP and reset modes. It should also assert that passwords differing only by a trailing space show the mismatch toast and do not call resetPassword.